The class in core.net that opens connections, performs HTTP requests and maps error codes to messages is named ErrorMessages. That name describes only a small part of what it does and misleads anyone reading the request tasks. It should carry a name that reflects its real job as the HTTP client.

Right now HttpRequestTask keeps a field of type ErrorMessages and creates it with new ErrorMessages(context). FileDownloadTask does the same and calls attach on it. RecommendHelper.fetchContent uses its static openConnection. RequestTask.setErrorCode and the activities use its static getMessage. So it is really the networking client, and the error-message lookup is one static helper among several. Renaming the class to HttpClient matches that role.

Splitting getMessage into its own class would be a bigger behavioural reshuffle than I want here, so I am keeping every method and just renaming the type. That means every import and every static reference has to move together: RequestTask, FileDownloadTask, RecommendHelper, DownloadApkActivity, AppListActivity, AppDetailActivity, and probably other files I still need to grep for.

Nothing about behaviour changes. In HttpRequestTask, taskId is still computed from url.hashCode() after the client is built. There is nothing new for a test to pin down beyond a clean build and the existing error-message paths still returning the same strings.